Several hand-written Parcelable creators, including the one for ChatbotConversationLimitPushNotification, read their nested NotificationPayload by calling NotificationPayload.CREATOR directly. This ties them to the payload having a hand-written companion CREATOR, which blocks changing how NotificationPayload implements Parcelable. The nested read should work either way, with the parcel format left exactly as it is.

Right now the creator reads usage, limit and threshold as ints, then hands the same parcel to NotificationPayload.CREATOR.createFromParcel. That only compiles while NotificationPayload exposes a CREATOR that Kotlin source can see. If the payload probably moves to @Parcelize, that generated CREATOR is not reachable this way, so this class and its siblings (the report, visitor, usage, conversation-limit and new-contact notifications) would break together. The kotlinx.parcelize parcelableCreator<NotificationPayload>() function resolves the creator whether it is generated or hand-written. That is better than keeping a companion on the payload only so callers can reach it.

The payload is still read inline, with no null marker and at the same position, and writeToParcel is untouched, so the byte layout should stay the same. The same swap is needed wherever SimpleAvatar, Tag, InstantLogin or EmailNotificationSettings creators are called directly. Creators that stay hand-written, such as MobileNotificationSettings and AgentGroup, can keep their direct calls. A round-trip test should write a ChatbotConversationLimitPushNotification, read it back, and check that all four fields match.